Several list adapters override framework callbacks with meaningless parameter names such as arg0, arg1 and arg4. Readers have to lean on comments or the interface docs to tell what each argument means. The callbacks should use descriptive names so the code reads on its own, with no change in behavior.

In OrderPeoplesAdapter, the agree and refuse buttons each get an anonymous View.OnClickListener whose onClick takes a View named arg0. The parameter is never used, since both handlers just call handleOrderUser with friendItemEntity.user_id and status 1 or 2. So renaming it to v is cosmetic: bytecode and behavior stay the same. I rename it anyway so this adapter matches the conventional Android name and the sibling adapters I'm touching. I'm not changing the listener structure, for example into a shared listener, because that would mix a refactor into a naming cleanup.

The same pass covers SearchedPeoplesAdapter's add button. UserCareerAdapter is where it actually matters. Its getChild, getChildView, getGroupView and related overrides index mCareers by arg0 and arg1, and a comment was needed just to say arg1 is the expanded flag. With names like groupPosition, childPosition and isExpanded, that comment can shrink. No test should change, because the renames are local and overrides keep their signatures by type.